In the Weibo binding screens, the local flags in clickForSinaAuth and clickForQQAuth are named isSinaWeiboNotBinding and isQQWeiboNotBinding. They actually mean "the binding state was never loaded", since the button text is only empty before it is loaded. Readers take them to mean "not bound", which is misleading. The flags should be renamed to say what they really track, with no change in behaviour.

Both click handlers read the clicked Button's text and treat zero length as a flag. The Sina handler's comment already says what this means: empty text means the state was never loaded, so the task is asked to refresh before deciding. The flag is passed straight to loadUserDetailInfoTask.execute as its second argument. The names isSinaWeiboNotBinding and isQQWeiboNotBinding describe a different condition, an account that is not bound. Those are not the same thing, because an unbound account probably still shows non-empty button text once the state has loaded. The misnaming invites wrong edits in the onSuccess callbacks. I want one shared name in both methods, bindingStateUnknown, so the two handlers read alike and match the comment.

This is a rename of a local variable only. The expression computing it and its use as the execute argument stay as they are, so behaviour cannot change and no test needs new assertions. Existing tests of the Sina and QQ flows should pass unchanged. The same cleanup applies to a misleading name in MessageDialog, where the inflated view is called viewStub although it is the Button. I'll rename that too. Whether the execute parameter inside LoadUserDetailInfoTask carries a matching name still needs a look.